Several Compose screens in this package refer to two layout concepts through unclear short type names: the scope that column content receives, and the weight modifier that splits a row or column between children. You cannot tell from these names what the code does, so every reader has to trace them back. The affected code includes equal-share row items, weighted text blocks, and the accurate/inaccurate feedback buttons. These places should use the standard, readable Compose types for these roles. Layout and behaviour must not change, and the same wording should be used in every file that shares these helpers.

The content lambdas in this class receive their receiver as a plain Object called `scope`. Each one casts it to `h41`, and most call `columnScope.getClass()` as a null check before composing. Where children need to share space, the code builds a `ho4(1.0F, true)` directly, or gets one back from helpers like `tl0.e(composer, true, 1.0F, true)`. The effect is clear, but the names are not: `h41` plays the part of a column's receiver scope, and `ho4` carries a weight plus a fill flag, as a layout-weight modifier element does. The comment in the row branch even explains that "every item gets ho4(1.0F, true)" so that items share the row equally.

I want these spots to say what they mean. The scope is Compose's `ColumnScope`, and the element is `LayoutWeightElement`, whose constructor takes the weight and the fill flag in the same order. I could add comments next to each cast, or rename the concrete class. But casting to the interface is more correct as well as clearer. The lambda only relies on column-scope behaviour, and typing it as `ColumnScope` accepts any implementation, not just one concrete class. Other files assign `h41.a` to an `h41` variable named `columnScope`, so `h41` is probably an implementation of that interface. The `getClass()` null check works the same on the interface type.

For the weight, the fix is a type change at each construction site and local variable. `pq3.g` gets `new LayoutWeightElement(1.0F, true)` in place of the old element, and the local `weight` in the report card becomes `LayoutWeightElement`. That last one is assigned from `tl0.e`, so I need to check that the helper's declared return type lines up. Otherwise the assignment won't compile. The same goes for `tl0.d` in the heart-rate history code. Wherever a scope variable now typed as `ColumnScope` calls a method, as in `columnScope.b(base, 1.0F, true)`, that method must resolve on the interface. I should confirm that before relying on it.

Edge cases are mostly about keeping behaviour identical. The feedback screen clamps the weight to `Float.MAX_VALUE`. It reports "invalid weight; must be greater than zero" through `ed4.a` when the value is not positive, and it builds the element afterwards. Only the constructed type changes there, so the validation stays as it is. The segmented control picks a weight element only when `fillWidth` is set and falls back to `base` otherwise. That conditional stays too, and it still type-checks, because the resulting expression is used as a `Modifier`.

The rename has to be made in every file that uses these two types, not just this one. That includes the heart-rate history, report feedback and chat UI code, and probably more. Each file needs imports for `androidx.compose.foundation.layout.LayoutWeightElement` and `ColumnScope`. Some explanatory comments still mention `ho4` by name, for example the row-branch note here and the segment note in the history screen. Those need a look so the prose matches the code around it.

For verification, the project has to compile cleanly across all touched files. That shows the interface casts, helper return types and constructor arguments line up. Beyond that, a layout test should check that the row branch still gives every item an equal share of the width. It should also check that the weighted text columns still fill the space left next to fixed-size icons, and that a segmented control with `fillWidth` still lets its labels wrap to two lines. The feedback buttons should still divide the row by their computed weights.